The public infix helper for checking whether two Vector3 values are almost codirectional is misspelled as "isAlsmostCodirectionalWith". Callers have to type the typo, and it looks unprofessional in the API. Rename it to the correct spelling, isAlmostCodirectionalWith, and update every caller so the project still builds.

The extension function `isAlsmostCodirectionalWith` in the math package has a stray "s" in its name. It returns true when every axis has a matching signum and the cross product is almost zero. `GeometricPlane` imports it and calls it twice in its constructor check: once with v2 and once with v2.negated(), so nearly parallel edges in either direction make it throw through error("Vectors v1 and v2 don't define a plane"). I'm renaming the function outright rather than keeping a deprecated alias. The alias would keep the typo alive for no clear benefit, though that's worth rechecking if outside consumers rely on the name.

The rename touches the declaration, the import and both call sites in `GeometricPlane`, and any other callers, which I'll find with a project-wide search. The behaviour stays exactly the same: only the name changes. Existing tests for codirectionality and for degenerate planes should pass unchanged once they use the new name. A test that builds a `GeometricPlane` from collinear points and expects IllegalStateException confirms the wiring still works.